On the device contact detail screen, a contact's nickname never appears, even when one is set. The main heading should show the nickname, and the real name should move to the subtitle. This should happen both on the first load and whenever the detail is refreshed. Separately, secondary email addresses currently show up under phone numbers. They belong in the email section.

At present both places that fill in the detail view set nameView and titleView earlier in the method and then call showProfileText(contactProxy.getProfile()). Neither path checks the nickname afterwards, so the large name label always holds the contact name. In the refresh path, titleView can also be set to GONE beforehand. I plan to add the same check right after showProfileText in both spots: when nickname is non-null and non-empty, nameView gets the nickname and titleView gets name. I put it after showProfileText so that showProfileText does not overwrite it. One open question is whether titleView stays GONE in the refresh path when a nickname exists. I still need to look at that, because setting the text alone does not make the view visible.

The email loop has a separate bug. When the entry is not the first email, the else branch adds the DetailItem to numberContent, not emailContent, so secondary emails land among the phone numbers. The fix is to point that branch at emailContent. A test should check the nickname and subtitle swap on both load paths, the unchanged name when the nickname is empty, and that every email ends up under emailContent.